UserManager is changing how it hands out the user profile data store: the store is no longer read as a property and is instead reached through the `getUserProfileDataStore()` accessor. The permission helpers still read the profile the old way, so they break with everything else that uses the store. They need to go through the new accessor. Feature access, the risk-ban dialog, and the deposit and withdraw gates must behave exactly as they do today.

Four helpers here read `UserManager.instance.userProfileDataStore.profile.value`, and their results depend on how they handle nulls. `checkFeaturePermission` allows access when there is no profile or no `permConfig`. `checkRiskAndShowBanned` branches on `inRisk`: 0 passes, and 1 or 2 builds and shows a banned dialog. The deposit check first requires `checkFeaturePermission` for `AssetDeposit`, then denies on a null profile and requires `kyc_config?.support_deposit == true`. `canWithdraw` denies on a null profile and requires `support_withdraw == true`. The only thing that needs to change is how the store is reached. The `?: return` fallbacks and the `== true` comparisons stay as they are.

UserManager now exposes the store through a function. This object is Kotlin, so I probably can't keep property-style access the way Java getter synthesis would allow; each read becomes an explicit `getUserProfileDataStore()` call. Some files use `instance` and others use `getInstance()`, and I'll leave each as it is so this change stays focused. Every other caller in the app needs the same edit, and any I miss will fail to compile.

A test should cover these cases:
- A missing profile still allows `checkFeaturePermission` and still denies deposit and withdraw.
- `inRisk` 1 or 2 still shows the dialog.
- `inRisk` 0 still passes.